The settings screen no longer compiles. Its calls to the broadcast-type manager and the Unity player holder don't match how those two singletons now expose their shared instance. The screen should build again and behave as before: it shows the stored broadcast setting, updates the text when the user picks in-app, in-room or off, and sets up the Unity player holder on every resume.

Right now SettingsActivity calls BroadcastTypeManager.getBroadcastType(), the three toggleBroadcast… methods and UnityPlayerHolder.onCreate(this) as if both were Kotlin objects with members reachable on the type name. Both now hand out their single instance through a static INSTANCE field, so these direct calls no longer resolve. The fix is to go through INSTANCE at each call site. I could instead add static forwarders or @JvmStatic members to the two managers so the old call form keeps working. But other call sites in this change are also being brought in line with their targets' current API, such as VoiceStreamWrapper calls that drop their .instance hop. Changing the callers keeps this file consistent with that and leaves the managers alone.

Behaviour must not move. initData still writes the stored type into tvBroadCastDisplay. The picker still maps position 0 to in-app, 1 to in-room and 2 to off, and writes each toggle's return value into the same view. onResume still calls the holder's onCreate on every resume, not once per creation. Other callers of BroadcastTypeManager and UnityPlayerHolder elsewhere in the project probably need the same treatment and still need a look. A test should check three things: the screen shows the stored broadcast type on open, each of the three picker positions updates the displayed text to what the matching toggle returns, and every resume triggers the holder's onCreate.